Several methods in WComponent, and similar spots across the codebase, assign a result to a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. These should become direct returns, with behavior unchanged, so the code reads cleanly.

In WComponent, the parameter-reading method stores argRequest.getParameter(fieldName) in a local called value and returns it. findComponent does the same with the result of findComponentImpl(argId, newIdspace ? 2 : 1), held in found. Neither local is logged, checked or reused, so each is a pure pass-through. The same pattern shows up in RequestProcessingContext, ModuleDescriptor, FieldValueProvider and ApplicationDescriptor. ResourceDescriptor also has a redundant pair of parentheses around a ternary branch. I'm cleaning these up together as one rule-driven sweep.

Returning the expression directly is the obvious fix. I keep the explanatory comments, because they document real semantics: null means "not submitted", and depth 2 lets a root search its own idspace. In the try/finally blocks of ApplicationDescriptor, a direct return still runs the finally, so the close calls still happen. Nothing changes in meaning, so existing tests should pass unchanged. No new test is needed beyond confirming that findComponent and parameter lookup behave as before.